The title bar used in screens cannot get its title text from the layout XML. Every screen has to set the title in code, even when the text is fixed. Layouts should be able to set the title directly with the standard android:title attribute, so static titles live alongside the rest of the layout.

Right now TitleBar builds its title TextView in code, sets its text size to 17 and centres it, but it never looks at the AttributeSet the constructor receives. Any attribute a layout puts on the tag is ignored for the title, so it stays empty until some activity sets it at runtime. I'll read android.R.attr.title from attrs with obtainStyledAttributes, passing a one-element array. The text is at index 0, I apply it to the title view, and then I recycle the TypedArray. Reusing the framework attribute means I don't need a new declare-styleable or custom namespace, and string resources resolve through getText.

When the attribute is missing, getText returns null. TextView treats null as empty, so screens that set the title in code behave as before. The class comment should mention the attribute. A test should inflate a layout with android:title (literal text and @string) and check the text, and also check that a layout without it gives an empty title.